The contacts list stays stale when a contact is edited outside the app. A user opens a contact for editing from our list, renames them in the phone's Contacts app and comes back, but the list still shows the old name. They then have to delete or call the contact under a name that no longer exists. The list should follow changes to the system contact data and show the new name without a restart, so that later actions work under the current name.

The existing test in ContactsActivityTest already covers the edit hand-off. It checks that the context menu starts an ACTION_EDIT intent and reads the contact id with ContentUris.parseId. Right after that it goes to deletion under the original name, "Jan Kowalski", so nothing checks what the screen shows once the contacts app saves a change. My guess is the list is built once from the repository and not rebuilt when the provider's Data rows change, but I still need to confirm how the adapter and ContactsRepository load and cache entries.

I plan to drive the test the way the real contacts app does. It updates the StructuredName row in Data.CONTENT_URI for that CONTACT_ID and MIMETYPE, setting DISPLAY_NAME to "Jan Lis". Then the test waits until "Jan Lis" is listed and "Jan Kowalski" is gone. Waiting for the old name to vanish matters, because it rules out a fix that only appends a duplicate entry. The rest of the scenario stays the same but uses the new name. The context-menu delete, the confirmation text built from contact_delete_confirmation_dialog_content and the wait for removal all run against "Jan Lis", and the repository fetch by the contact id still returns null. That shows the refreshed entry is the one the actions act on, not just a label.

On the production side, the list probably needs to observe the contacts provider and reload on change, rather than reload in onResume. A rename can arrive while the tab is already visible. I still need to check that any cached repository entries are invalidated along with the list.